Tapping a category in the category tree opens the older category screen, but the category chips open the category screen with the three sorts (newest, best rated, most studied). The same category therefore looks different depending on where the user taps it. The tree should open the same three-sort screen the chips use, with the tapped category's id and title, and show only that category's courses. This keeps category browsing consistent. The tests should cover the path a real user takes from the tree, not only a hand-made screen launch.

In ElsClassifitionItemRecyclerViewAdapter, the item click handler puts "categoryId" (and, as the fragment test shows, "categorytitle") on the intent. It then calls setClass with ElsCategoriesActivity. So the tree sends users to the old screen, while ElsCategoriesMainActivity, the three-sort screen, is only reached from the chips. The current J37 test never touches the tree. It builds an intent by hand with "categorytitle" set to "全部" and an empty "categoryId", then launches ElsCategoriesMainActivity directly. Nothing pins down which screen the tree actually opens.

The smallest fix is to point the adapter's setClass at ElsCategoriesMainActivity. I could keep the old screen and have it forward to the new one, but that adds a hop and leaves two screens to maintain. The new screen already reads the extras under the names the tree sets: "categoryId" and "categorytitle" are the keys the hand-built intent used. So only the target class needs to change. The tree also attaches a serializable extra that the fragment test reads with an unchecked cast. I still need to check whether ElsCategoriesMainActivity uses it or just ignores it. Either way, it should not break the launch.

ElsCategoryFragmentTest asserts the started activity's class name, so it must now expect ElsCategoriesMainActivity. Its checks on "cat-1" and "管理" stay as they are. In the J37 test I want to drive the real path. I host a plain FragmentActivity and build the adapter from the service's getCourseCategory() child categories. I create and bind the holder at position 0, click elscategory_item_recycleview_item, and take the next started intent from shadowOf(host). Then I assert its component is ElsCategoriesMainActivity and launch the activity with that same intent. That checks the routing and the extras end to end in one test.

Launching from the tree means the screen shows the first child category rather than "全部" with an empty id. The expected lists therefore narrow to that category's courses. Newest gives course-2003 then course-2001. Both best rated and most studied give course-2001 then course-2003. course-2002 no longer appears, which also shows the screen filters by the passed id. The seed is growing elsewhere: the index list now expects six courses, and new courses such as course-2006 are added. An "all" listing would probably keep shifting as that happens, so a specific category keeps this test steadier. The class comment should also mention the tree as an entry point.